Code in the navigation and list-item content reads snapshot state through opaque types such as U0_2 and Z_2. These names tell a reader nothing, so the code is hard to follow. Replace them with Compose's standard State and MutableState types, with no change in behaviour.

In OptionListItemContent, the composable lambda casts viewModel to U0_2 and calls getValue() to get the list of entries. It then walks backward from the end of that list to find the last entry equal to the one being shown. Reading the value is what ties this content to changes in the list. U0_2 is just the read-only state type under an unclear name. Casting to androidx.compose.runtime.State keeps the same getValue() call and the same recomposition behaviour, and a reader sees at once what it is.

The same rename runs across the navigation classes. AppNavGraph, ComposableRoute, EditRouteContent, CategoryLookupAction and VisibilityContent all take or store these state values. The Kotlin helpers setBooleanState and SavedGrid take the mutable kind, which becomes MutableState. Those casts and signatures have to change together, or the objects passed between them stop type-checking. I keep the other O.* imports (k0_2, l_2, p_2) as they are, since they are not state types. A build plus a check that the option list still updates when entries change should pin the behaviour down.